CachedHashArrayMap builds on the project's own app.collection.IndexedArrayMap. It should instead extend androidx.collection.SimpleArrayMap, so it shares the standard AndroidX array-map base. Its hash caching and its invalidation on bulk puts must keep working.

Today CachedHashArrayMap extends IndexedArrayMap and stores its hashCode in a cachedHash field. A value of zero means "not computed", so a map whose real hash is 0 recomputes it on every call. Every mutator resets cachedHash to 0 before calling super. One of these is putAll, which takes an IndexedArrayMap argument. I am moving the base class to androidx.collection.SimpleArrayMap. The class declaration and the javadoc link change, and the putAll override must take a SimpleArrayMap. If it keeps the old parameter type, it becomes an overload and no longer overrides, so the @Override annotation on it stops the class from compiling.

The other overrides in the class still need a look. Each one has to match a real SimpleArrayMap method, or the cache stops being invalidated. Callers that pass IndexedArrayMap instances, or use methods only IndexedArrayMap has, probably need updating elsewhere. A test should check that the hash changes after put, putAll, and remove, with putAll given a plain SimpleArrayMap.